HangUpAction and its sibling call actions use meaningless parameter names like obj and obj2 in invoke, and they route return values through throwaway locals. This makes the coroutine entry points hard to follow. The aim is readable, consistently named code that behaves exactly as before.

In HangUpAction, invoke(Object obj, Object obj2) casts the second argument to Continuation. It calls create, runs invokeSuspend with Unit.INSTANCE, throws the result away and returns Unit. create builds a new HangUpAction with session and completion, stores it in a local and returns that local. Nothing here is broken. The names just hide that the first argument is the scope and the second is the completion continuation. I'll rename them to scope and completion to match create's completion parameter, and return the new instance directly from create.

I'm keeping the local action and the explicit Unit in invoke. That path deliberately discards invokeSuspend's result, and folding it into a single return would change what callers receive. The sibling actions (StartCallAction, AnswerCallAction, FetchIceConfigAction, CreateCallAction) get the same renames so they stay consistent. A test only needs to confirm that invoke still returns Unit and that create still passes session and completion through unchanged.